The step-back-and-jump-over helper in the game tests has the cat keep holding right for roughly 40 frames after the jump is tapped. It also releases jump almost immediately, so the jump is short. The wanted behaviour is that right is let go as the cat leaves the ground, and jump is held through the arc. This gives a jump that reliably clears the coin block and passes through the coin above it.

Right now stepBackAndJumpOver holds left for 22 frames, waits 40, presses right, waits 19, then calls tap(JUMP), which probably presses and releases jump within a frame or so. It then waits 40 frames with right still held and only releases right at the end. So horizontal input continues through the whole airborne phase, while the jump button is let go early. If the game cuts jump height on release, that is probably a short hop. The arc then depends on drift, not on the intended motion.

I'll replace the tap with an explicit device.press on JUMP and wait one frame so the cat leaves the ground. Then I release right and hold jump for another 41 frames before releasing it. That keeps the total time after the jump press about the same as before, so callers that follow with further steps should still line up, though that is worth checking. The doc comment should state that right is released at takeoff. Tests built on this helper need to confirm that the cat clears the block, collects the floating coin, and lands where the next step expects.